Liking a video in the vertical feed can update the wrong video. The like request's result is applied to whichever video was tapped last when the response comes back. So if the user taps like and then taps another video before the server answers, the heart and like count change on the wrong item. When the like request fails, nothing happens at all: the button can stay in the state the user's tap left it in, and no message appears. A like should always land on the video it was started for. A failure should leave the button and count matching that video's stored state and tell the user what went wrong.

Right now likeVideo fires the request and, in the success callback, reads mVideoBeans.get(posClick) several times. It flips star, adjusts likeCount by one and writes both back to the list. The button and text view passed in are updated directly, because PagerAdapter's default getItemPosition won't rebind visible pages. The trouble is that posClick is shared adapter state, read when the response arrives. Any tap on another page in between moves it, so the bean mutated is not necessarily the one whose button was pressed. The view references are captured at call time, which makes the mismatch worse: the counts shown come from one bean and land on another video's views. The onFail override is empty.

The fix I want is to resolve the bean once, at the moment the request starts, and hold it in a final local that both callbacks close over. That is the smallest change that ties the result to the tapped video. I considered passing a position index instead. But re-indexing later could still hit the wrong item if the list changes, and holding the object avoids that. The follow and comment callbacks have the same posClick pattern. I'm leaving them alone for now, so the class doc needs to say that only the like callback uses the video tapped at request start.

For failure, the bean hasn't been touched, since only success mutates it. So I can reset the LikeButton's liked state from bean.star and the count text from bean.likeCount, then show msg in a short Toast using the passed context. I'm assuming the LikeButton widget may have toggled itself visually on tap, so forcing it back is worthwhile even if it turns out to be a no-op.

A test should pin down two things. First, change posClick between issuing the request and delivering success, then confirm only the originally captured bean's star and likeCount flip. Second, on failure, confirm the bean is unchanged and the button and text reflect its stored values.